The keypad pass period-input screen no longer builds against the shared fragment and activity code. The base fragment's view-creation hook, the pass store's group identifier type, the lock data source's time-zone field, and several activity helpers (alert dialogs, pushing a screen, back-button visibility) have all changed, but this screen still uses the old forms. I want it brought in line so the app compiles and the screen behaves as before: same validation alerts, same rounding warning, same lock-time-zone period display, and same navigation to the pass edit screen.

PeriodInputFragment inflates its layout in a two-argument onCreateView, reads passStore.groupId into a String, and uses it to find the lock's dataSource through BleLockScanner. The start and end cells open showPeriodPicker with a TimeZone built from dataSource.timeZoneId, and refreshPeriodText builds its zone the same way. The next button calls activity.showAlert when the end is strictly before the start. For PIN_PERIOD it calls activity.pushFragment with a PassEditFragment. onResume calls activity.setBackButtonVisible(true), and the picker's rounding check calls showAlert when compareMinutesUtc reports a change.

The shared pieces these calls depend on have moved. Sibling fragments such as PassEditFragment, LimitationFragment and ScheduleDateTimeListFragment are being moved to the same new forms. onCreateView now takes the Bundle savedInstanceState as a third parameter. The group id is an int. The data source exposes timeZone instead of timeZoneId. The activity offers showMessageDialogRes, pushFragmentTitled and setBarLeftImageVisibility. Without those changes this screen either fails to compile or, for onCreateView, defines a method the framework never calls. I want it to match its siblings rather than keep local adapters around the old names, because the other fragments are switching directly.

The fix is to use the new forms in the same places. onCreateView takes the extra Bundle and keeps the same inflate call. groupId becomes an int. Probably the scanner lookup that follows already accepts an int, but I will check that call. Each TimeZone.getTimeZone call reads dataSource.timeZone. Both dialog sites, the period-order error and the rounding confirmation, move to showMessageDialogRes with the same string resources. Pushing PassEditFragment goes through pushFragmentTitled. For the back button I use setBarLeftImageVisibility(true, 0), as ScheduleDateTimeListFragment does. The meaning of that second argument is not obvious to me, so I will look at the activity to confirm that 0 keeps the default image and does not hide or replace it.

Behaviour has to stay as it is. The end-before-start check still uses before(), so equal start and end still pass. Only PIN_PERIOD moves on to the edit screen. refreshPeriodText still fills a missing end by adding one day to the start and rounding to ten minutes. The picker still writes into the existing Date in place. dataSource has to be assigned before any picker or refreshPeriodText runs. If the lock is not found, dataSource stays null, and the click handlers and refreshPeriodText would then fail on the timeZone read just as they did on timeZoneId. This change does not address that.

Other fragments need the same treatment, and some of it is already under way in PassEditFragment, LimitationFragment and ScheduleDateTimeListFragment. PassEditFragment's PIN screen also now takes pinState and pinHolder instead of passStore and pass. I will search the project for remaining uses of timeZoneId, showAlert, pushFragment and the old onCreateView signature so nothing is left half-migrated.

A test or manual check should confirm several things. The screen is inflated through the new onCreateView. An end earlier than the start shows the error dialog and stays on the screen, while an equal start and end proceeds. A time such as 10:37 triggers the rounding confirmation, while an exact ten-minute value does not. The displayed times follow the lock's time zone. For a PIN_PERIOD pass, the next button opens the edit screen sharing the same pass object. Returning to the screen refreshes the period text, and the back image is visible.